BitmapSaveTask and similar zero-argument producers implement the unclear internal interface ix0 with a provide() method. Kotlin and coroutine code that expects a standard no-argument function cannot call them directly. They should behave as ordinary zero-argument Kotlin functions so callers can invoke them uniformly.

Right now BitmapSaveTask implements ix0 and exposes its work, which reads mode and the pending MutableState and launches on the captured scope, through provide(). The body already returns Unit.INSTANCE, so it is a zero-argument function in all but type. I'll have it implement kotlin.jvm.functions.Function0 and rename provide() to invoke(), keeping the body exactly as it is. StateProvider, SwitchingFactory and DispatchLambda2 get the same treatment. Call sites that used callback.provide() switch to invoke(). The stale "unnamed.ix0" override comment should probably be updated.

I could keep ix0 and add an invoke() bridge, as ContentProvider does with a default method. But that leaves two names for one call, and it keeps the odd interface alive. I still need to check the remaining ix0 implementers and callers before I drop it. A test should confirm that invoking the task through Function0 still updates pending and launches the save for each mode.